When someone sends feedback, the screen records a success event even if the server answers that the submission failed. It then shows nothing to explain the failure. Failures should be tracked as failures, and the user should see an error message. Separately, opening the gallery should not re-register the storage permission handling every time it is requested.

Right now the onSuccess callback for the send command calls FeedbackEvents.trackSendFeedbackSuccess() before it checks response.isSuccess. Any completed request therefore counts as a success, including a StatusResponse that reports failure. When isSuccess is false there is no else branch, so the user gets no feedback and only loadFeedbackForm() runs. I'll move the success tracking inside the isSuccess branch. I'll add an else branch that tracks a failure event and shows a dialog with an error string and an OK button. That means a new tracking method in FeedbackEvents and a new error_send_feedback string resource in the other files. loadFeedbackForm() still runs in both cases.

Also, requestGalleryAccess() calls setupPermissionListeners() on every request. That probably stacks up duplicate listeners, or registers them at the wrong point in the lifecycle. I'll call it once in onCreate, after the adapter is created, so requestGalleryAccess() is left with only sending. A test should check that a non-success response triggers the failure event and the error dialog, and never the success event. It should also check that requesting access twice does not invoke the callbacks twice.